ParameterizedComposable refers to the modifier type and the changed-flags helper through unclear names: `androidx.compose.ui.s_2` and `androidx.compose.runtime.b_2.y`. That makes the class hard to read. It also does not line up with the Compose runtime API that the rest of the UI code is moving to. Both the modifier field and the constructors should use the standard Compose `Modifier` type. The recomposition path should go through the runtime's normal changed-flags update helper. Behaviour must stay exactly the same, so that CountdownTimer and WatchMoreButton still receive the same flags and arguments.

Today the class stores `modifier` as `androidx.compose.ui.s_2` and accepts it as that type in both constructors. The one taking onClick before label sets `kind` to 1, and the one taking label before onClick sets it to 0. In `invoke`, each branch unboxes the changed argument and discards it. It then computes `updatedFlags` by passing `this.changedFlags | 1` to `b_2.y`. After that it calls either `CommonComposables.CountdownTimer` or `CommonComposables2.WatchMoreButton`, using the argument order flags, defaults, duration, composer, modifier, onClick, label. `Composer`, `Function0` and `Function2` are already the readable types. So only the modifier type and the flag helper use the unclear names here.

I will switch the field and both constructor parameters to `androidx.compose.ui.Modifier`. I will call `RecomposeScopeImplKt.updateChangedFlags` in place of `b_2.y`. This is a rename, not a rework. The `| 1` on changedFlags stays, `defaultFlags` passes through untouched, and the argument order and the `kind` dispatch remain as they are. The existing comment warns that the call order differs from the field order, so I will leave each call's arguments exactly where they are. I am choosing the fully qualified names to match the neighbouring classes, rather than adding imports.

The same substitution has to happen in the sibling lambdas: ValueComposable, StyledContainerComposable, SearchScreenLambda and ShipLabelComposable. Some of those also need `Composer` and the `Function0` through `Function3` types in place of their short aliases. Callers that build these objects probably pass modifiers typed under the old name, so they need a look too. A test should construct both variants and invoke them. It should check that the right composable runs, that its first argument equals `updateChangedFlags(changedFlags | 1)`, and that defaultFlags, duration, modifier, onClick and label arrive in their expected positions.